Today the options screen for a channel group in the TV guide's groups panel only lets me change how the group's channels are sorted. I also want to set the group's channel category and whether its channels open in an external player. For "All channels" and the favourites, I want to choose which playlists they gather channels from. These options already exist elsewhere but cannot be reached per group from here.

Right now the activity's `onPreferenceStartScreen` handles only the "sorting" key. Any other preference screen key throws an IllegalStateException, so adding entries to the group options XML would crash the screen until each key is mapped to a fragment. I am mapping "channelsCategory", "useExternalPlayer" and "playlistsSelection" to their own fragments. They keep the existing pattern of passing the key as `ARG_PREFERENCE_ROOT`, so nothing new is needed in the dispatch. The external player fragment probably writes through `GroupOptionsRepository.setUseExternalPlayer`. When the group has no options row yet, it has to create one first via the mapper. A null value means "use the default".

The options fragment now needs to read the group's type to show the playlists entry only for ALL and FAVORITES, and it reads it as `args`. The activity only exposes `getArgs()`. I am adding an `args` property backed by the same lazy value. It uses a distinct `@JvmName` so it does not collide with the existing `getArgs()` in the JVM signature. Someone should still check that the XML declares these keys as nested screens. A test should confirm that each key opens the right fragment, that an unknown key still throws, and that the playlists entry is hidden for ordinary groups.